The driver wallet card does not work as intended today. Tapping the pending-balance (待清算余额) row should run the callback passed in as extra, and the total-income (总收入) row should show a visibility icon that matches whether the total is hidden or shown. Neither value currently reaches the row component with the type it expects. Drivers need both rows to behave correctly.

In `DriverCreditContent`, `WalletComponents.ArrowRowItem` builds each wallet row. For the pending-balance row, `extraValue` is cast to `functions.Function0` and passed as the click handler. For the total-income row, `visibilityIcon` is passed without any cast, even though it comes out of an earlier branch on the visibility flag. The bond row passes null for both the icon and the callback, so it is not affected. The likely cause is that `ArrowRowItem` declares these slots more narrowly, probably as a `functions.Action` callback and a `vector.VectorIcon` icon. I still need to confirm that against the component itself.

I will fix this at the call sites with casts to the declared types, rather than widening `ArrowRowItem`, because other callers probably rely on its current signature. `onToggle` stays cast to `Function0`, and I need to check that this is still accepted in the same parameter position. Without the open-eye icon, the shown state has nothing correct to display, so I am also adding a cached `shownIcon()` next to `closeIcon()` in `DriverSupportUseCase`. The visibility branch then needs to produce something castable to `VectorIcon`. A test should check three things: tapping the pending-balance row invokes the extra callback, the bond row stays inert, and toggling the total row switches between the hidden and shown icon and text.